When a live ends, the end screen is nearly empty. The viewer's room shows only a close button: no anchor, no counts. The anchor's own room shows bare numbers without labels. Both rooms should show the anchor's portrait and a line naming the anchor, plus the live's views and rice rolls as labelled, readable text. The anchor's room should also keep its labelled like count. Closing the screen should still leave the room. Without this, neither side learns who they watched or what the live gathered.

Today each room builds its own end view. The viewer's player inflates `view_end_live_playback` into `liveEndViewStub`, wires `lepCloseIv` to finish, and hides `viewFlipper`, and nothing else. The recorder does the same inflation but writes raw `String.valueOf` numbers into `edViewNumberTv`, `edLikeNumberTv` and `edRiceRollNumberTv`. It never sets a portrait or a tip naming the anchor. So the viewer sees nothing useful, and the anchor sees unlabelled digits.

Both activities already extend `BasePlayerActivity` and share the `ActivityPlayerBinding` layout, so the inflation belongs there rather than being patched twice. I'll add a `showEndView` that takes the room binding, the anchor's nickname and logo URL, and the watch and rice-roll counts. It inflates the stub, loads the portrait through `ImageUtil`, fills the tip, view and rice-roll text from string resources (`live_over_tip`, `live_over_watch_count`, `live_over_riceroll`), sets close to finish, and hides the flipper. It returns the binding so the recorder can still set the like count. Likes only come from the stop response, and the viewer probably doesn't have them, so that field stays with the recorder and needs its own formatted string. The counts are longs, so the format strings need to take integers. Those string resources probably have to be added.

Each caller has to pass its own data. The player passes the fields of `mCurrentVideo`; the recorder passes `mRoom.getNickname()`, `getAuthorHeader()` and the stop entity's counts. A test should stop a live after a known join and gift, then compare the tip, view and rice-roll text against the formatted resources, for both the anchor and a viewer. That pins down that the counts really come from what the server kept.